The carve-species view model, like many other screens, shows its error toasts through ToastUtils.b, a name that says nothing about what it does. That makes call sites hard to read and search. These calls should use the clearly named short-toast method, ToastUtils.showShort, across the app. The messages users see, and when they see them, must stay the same.

In CarveSpeciesViewModel, each request coroutine publishes response.data into mCarveUpPointData or mRedPacketCoinData and calls next on success. Otherwise it toasts response.msg, and on failure it toasts "网络请求失败，请重试". All of these toasts go through ToastUtils.b. It is unclear what "b" means, so a reader cannot tell the toast length or behaviour without opening the utility. I want to switch every such call to ToastUtils.showShort with the same arguments, which reads as what it does. The third request has no toast on a non-success response, only on failure, and I keep it that way. Nothing else in the file needs to change: LiveData updates, next callbacks and branch conditions all stay as they are.

This is a sweep, not a single-file fix. RedRainActivity, WallpaperFragment, CarePrizeManager, ShakeFragment, SleepTimeViewModel, WalletCurrentGoldFragment and RewardCenterActivity get the same swap, and some of them have other renames alongside it. I still need to check that showShort accepts a nullable message the same way b did, since response.msg may be null here. I also need to check which thread it expects. Some callers hop to Main first and others do not, so I keep each call on whatever context it uses today. A test should confirm that a non-200 response shows the server's msg and a failed request shows the fixed network-error text, each as a short toast.